In the chat tasks screen, the mapper that turns task state into display strings is built once per component and then shared by every TasksViewModel. Because of that, strings it produced for one chat stay in use for later view models, for example after the language changes or when another tasks chat is opened. Each tasks view model should get a fresh mapper that reads strings at the time it is created.

Right now tasksStateMapperProvider wraps TasksStringViewModelFactory.create(stringProvider) in DoubleCheck.provider, so the first get() call builds the mapper and every later get() returns that same instance. TasksViewModelFactory takes tasksStateMapperProvider along with the tasks controller, search manager, chat interactor, typing timer factory, command listener and badge service. The mapper probably reads strings from stringProvider once, at construction or on first use, so a single shared mapper can keep outdated or chat-specific text. The cause is the scoping, not the mapper's own logic. The fix is to pass the factory's provider through without DoubleCheck, so each TasksViewModel gets its own mapper.

I am leaving the neighbouring bindings as they are. chatSearchManagerProvider, assistantTypingTimerFactoryProvider and chatBadgeServiceProvider stay DoubleCheck singletons, since they hold shared state or are stateless factories. The component code is generated, so the real change is removing the scope annotation from the mapper's @Provides method, or from its type, in the tasks DI module and then regenerating. I still need to check that no other binding depends on the mapper being a singleton. A test should confirm that two TasksViewModel instances get different mapper instances and that a mapper built after the strings change returns the new text.